The welfare page's daily sign-in stops being useful once today is signed. After the first sign-in the button reads "今日已签到" and a second tap fails with "签到失败". Days missed earlier in the month can never be filled, even though the seed data allows a few make-up sign-ins each month. Users should be able to make up missed days, up to the monthly allowance, and see the month's count rise before the button finally refuses. The test should cover this.

Today the welfare test signs in once. It checks the "领取成功" toast, the "本月已签到1天" summary, and the first gift cell reading "第1天已签". It then expects the button to say "今日已签到" straight away, and a second tap to give "签到失败". The test also opens the vouchers screen to confirm a 10阅券 voucher was bound. This encodes a one-shot sign-in with no way to fill missed days, which is the behaviour that should change.

The seed allows 3 make-ups a month, and each must be for a missed day before today. So after today's sign-in the button should read "补签" while make-ups remain, and each tap should raise the monthly count by one. How many make-ups are possible depends on the date. Early in the month there are fewer prior days than the allowance, and on the 1st there are none. So the test computes the expected number as the minimum of 3 and DAY_OF_MONTH minus 1, using Calendar.

Hardcoding 3 would make the test fail on the first few days of a month. The expected count is therefore derived from the date rather than fixed. The voucher check stays where it is, right after the first sign-in. The refusal checks move to the end: once the make-ups are used up, the button reads "今日已签到" and a further tap toasts "签到失败". Each loop iteration pins the "补签" label before the tap and the "本月已签到N天" text after it. The sign-in screen's button state and the server's make-up handling probably need matching work and still need a look.